In DouyinSend, the image-sharing code has confusing local variable names. The comma-split remote image paths are called `localPaths`, which is the same name as the lambda parameter holding the real downloaded local files. In sendImage, plain locals use the `m` prefix that marks fields. The names should say what each value holds, so readers don't mix up remote and local paths. Behaviour must not change.

Today the share-image branch splits `imagePath` on commas into an array named `localPaths`. It passes that array to `MediaDownloadTools.download`. The listener's `onAllMediaDownloaded(List<String> localPaths)` then reuses the same name for the files that were actually downloaded. The parameter hides the outer variable, so anyone reading the log line or the `sendImage` call has to check which `localPaths` is meant. I'm renaming the split array to `imagePaths`, which matches what the array holds before download and matches `sendImage`'s own parameter. The listener keeps `localPaths`, because those really are local.

In `sendImage`, `mImageList` and `mImageObj` are locals that carry the field prefix, and `mDouyinApi` really is a field right beside them. I'll call them `imageList` and `imageObject`. This is a pure rename. The split, the content-URI lookup, the `ImageObject` and `MediaContent` wiring, the empty-path branch and the code-21 failure path stay the same, and there are no external callers to update. A compile check is enough. An image-share test with several comma-separated paths should still show the same content URIs reaching the request.